The data class import endpoints misbehave at the edges. FetchDataFieldsFromXML fails when no DataClassIndex is sent. FetchDataClassList, when the uploaded file has no data class list, falls through to a parse of an empty response, and its error path returns a bare JSON fragment. Both should answer cleanly, as "Not Ready" or as a valid object carrying a Status.

Right now FetchDataFieldsFromXML calls equals on the DataClassIndex request parameter. A missing parameter is null, so the call throws as soon as the list has an entry. I'll turn the comparison around and call equals on each entry's DataDefIndex. A missing index then matches nothing and ends in the same "Not Ready" answer as an unknown index. I prefer this to adding an explicit null check because the scan is unchanged and no new branch is needed. In FetchDataClassList with FromFile, a session with no list leaves the branch and parses an empty responseXml. Instead it should return {"Message":"Not Ready"}, matching the unloaded-file behaviour. The catch block builds "Status":"..." with no braces, so I'll build a JSONObject there.

The tests should check that FetchDataFieldsFromXML with no parameter gives "Not Ready". They should also upload a response that has only a Status and confirm FetchDataClassList FromFile=Y gives "Not Ready". Finally, the non-file path (FromFile=n) should return an object that has a Status key, at least on the failure path.